The filter entity classes still expose Java-style getter/setter methods for the child item and the custom-select name, and call list helpers as static-style functions. Kotlin callers expect properties and extension-style helpers, like the rest of the filter module. The ask is to make this class read idiomatically without changing what selecting, resetting or defaulting does.

Right now PlaceHolderEntity keeps the value in mChildItem, with a separate open setChildItem/getChildItem pair and a getCustomSelectItemName() function. It also calls resetSelectState(childItems) and singleSelect(childItems, 0) as free functions. I want one open var childItem backed by mChildItem, whose setter keeps the existing body: the early return when childItems is empty, the first-child writes and updateSelectByNameCollection. I also want customSelectItemName as a read-only property and the list helpers called as extensions. The ordering quirk has to stay. The init block assigns childItem before the mChildItem initializer runs, which resets mChildItem to null while the child's item and select state keep the value. So I should only swap the call there, not reorder it.

Subclasses have to follow. SwitchFilterEntity needs to override the property: the getter falls back to false, and the setter calls super.childItem and then deselects the custom child on false. Its reset assigns defaultCheck. Any Java callers will still see getChildItem/setChildItem as generated accessors. A test should pin down three things: setting on an empty list is a no-op, the switch reads false when unset, and the default-inflate path still leaves childItem null afterward.